On the corporate actions account selection screen, the accounts block is meant to be the design system's news card component, but the screen's view binding still types `accountsBlock` as a plain TextView. Any code that wants the card's own styling or API has to cast, and inflating the binding fails at runtime if the view under `accounts_block` is not actually a TextView. The binding should expose the accounts block as the news card component so that fragment code can use it directly and the binding stays consistent with the layout.

Right now `CorpActionsAccountSelectionBinding` declares `accountsBlock` as a TextView, takes it in the private constructor as a TextView, and in the bind path reads it with `ViewBindings.findChildViewById(rootView, R.id.accounts_block)` into a TextView local. That lookup is generic, so it infers its return type from the variable it is assigned to. If the layout now places `inv.design.view.card.NewsCardView` at that id, the binding fails with a class cast when the screen is bound, unless NewsCardView is a TextView subclass. Probably it is not. Either way, callers cannot reach the card's API without casting.

The fix is to make the binding match the layout. I import `inv.design.view.card.NewsCardView` and use it as the type in all three places: the public field, the constructor parameter, and the local in the bind method. The `missingId` null check, the other fields and the constructor order all stay as they are. I won't widen the field to View, even though some neighbouring bindings use that. A concrete type is what lets the fragment call card methods without casting, and it matches how other bindings are being moved to specific design components such as IndicatorsErrorCell and DesignErrorWithButtonView.

The layout for this screen needs to actually declare NewsCardView at `accounts_block`, and I still need to check that. I also need to find every use of `binding.accountsBlock`. Calls to TextView methods such as setText will stop compiling unless NewsCardView offers the same methods, so those call sites need adjusting. A test should inflate and bind this screen and assert that `accountsBlock` is non-null and a NewsCardView. That pins down the match between layout and binding and rules out a cast failure on entry to the screen.